The interstitial ad "opened" callback in NumbersSubmoduleQuizFragment logs its analytics event through an unclear helper, e_2.f, imported from androidx.activity. It also pulls ScreenInflater from the helpers package, while other fragments use different packages. Both should go through the app's shared, readable entry points, so the fragments are consistent and maintainable.

Today NumbersSubmoduleQuizFragment imports androidx.activity.e_2 only to call e_2.f("interstitial_admob_opened", null) inside onAdShowedFullScreenContent. It is unclear what that class is or why it lives under an androidx package. The app already has a Defaults singleton, which this file imports, so I will route the event through Defaults.getInstance().logFirebaseEvent with the same event name and null params. Then the analytics call has one obvious owner. ScreenInflater is imported from helpers here and in some other fragments, but others import it from inflation or screens. I am settling on ui.ScreenInflater.

This is a sweep across many fragments, not a local fix. The same ad callback and the same import mismatch appear in the animals, emotions, days, body parts, shapes, months and numbers-learn fragments. Each of those needs the same edit. I still need to confirm that logFirebaseEvent accepts a null bundle. I also need to confirm that ui.ScreenInflater exposes the method name this file calls. Some callers use inflateScreen or a_2.c, and those are being renamed to inflate elsewhere. A test should check that showing an interstitial logs exactly "interstitial_admob_opened" once.